In the new-project dialog, if a user types the pile diameter and then picks the square pile shape, the focused diameter row hides. The next tap on confirm should save the project with the chosen shape, not crash or get swallowed.

The dialog overrides dispatchTouchEvent. On ACTION_DOWN it takes getCurrentFocus() and passes it straight to isShouldHideInput. If that hides the keyboard, it consumes the event so the tapped control doesn't react. When the user types into et_zhuangJing and then selects square in sp_pile_shape, the focused row goes away. The dialog is probably left with no focused view, so v is null. Whether isShouldHideInput copes with null still needs a look, but the check belongs at the call site anyway. With nothing focused there is no keyboard tied to a view to hide, so I just skip the block when v is null and let the touch through.

The test should reproduce the exact sequence: type 800, choose shape index 1, then confirm. I use host.tap rather than the test's click helper so the real dispatchTouchEvent path runs. Then I assert the project saves with iPileShape equal to 1, next to the existing field checks like fZhuangjing being 800.